Questions within a category currently appear in whatever sequence the server happens to send them, and the server's intended position for each question is ignored. Questions should be shown in the server-defined order, ascending within their category. The options screen should also open the newer option list screen instead of the old one, so the app shows a consistent, predictable flow.

The question bean deserialized by Gson has fields such as selectableKey (mapped with @SerializedName("selectable_key")) and the options list, but nothing that captures the question's position. Whatever order the JSON array arrives in is the order we get, and the UI probably just iterates that list. To sort properly I need the value on the model. I'm adding a plain long order field whose name matches the JSON key, so Gson fills it without an annotation. A missing key leaves the default of 0, which I document on getOrder(). Sorting on the server's number is sturdier than trusting array order, and keeping it a primitive avoids null checks in comparators. Questions that tie, including those without a value, depend on the sort being stable, which needs a look.

The actual sort lives wherever questions are grouped by category, probably in the list fragment or adapter. That is outside this class and still needs checking. Separately, the factory that maps SCREEN_TYPE_OPTIONS now instantiates OptionListFragment in place of OptionsScreenFragment, and the import changes with it. A test should parse JSON carrying order values out of sequence, plus one entry with no order, and assert the resulting ascending order and the default of 0.